The boy's state in the runner game is tracked as bare integers: 0 for alive, 1 for dead, 2 and 3 for death kinds, 8 for out of energy, and more for obstacle types. The meaning of each number has to be guessed or read from comments. It is easy to mistype a value or mix up states. Each status should have a readable name, used the same way everywhere it is set or compared, with game behaviour unchanged.

Right now Game sets _boystatus to 1 at startup and compares it against 0 for "running" in the distance and energy logic. When energy drops to zero while status is 0 it switches to 8, and when status is 1 it sets _isgameover and pins _energy to -1000. Boy reads and writes 8, 3, 2 and 4. Step passes 2, 5, 6 and 7 to DieJudge as obstacle kinds, and Boy switches on DieJudge's status using the same numbers. So one numbering space serves both player state and obstacle type, which is why the numbers are so hard to follow.

I'll introduce named constants — Live, Die, Fall, WallHit, BlockHit, SkyRoad, SkyRoadFall, SkyRoadWall, LowPower — and replace every literal in Game, Boy and Step. They need to be compile-time int constants, not an enum, because Boy's switch case labels use them and the DieJudge values share the same space. An enum would also mean retyping _boystatus and DieJudge's storage, a bigger change. Each constant must keep its current number exactly, so Live=0, Die=1, Fall=2, WallHit=3, BlockHit=4, SkyRoad=5, SkyRoadFall=6, SkyRoadWall=7, LowPower=8. Any other file that still compares against raw numbers probably needs the same treatment, and I'll search for it. A test should pin the constant values and confirm that running out of energy while Live still moves to LowPower, and that Die then leads to game over.